Guest login, password login and OAuth login in LoginManager each build their own identical listener for the server's answer. On success it signs the user in, and on failure it passes the refusal to the caller's callback. Because of this duplication, any change to how a sign-in reply is handled has to be made three times and can drift between paths. All three paths should handle the outcome in exactly one place, and users should see no change in behaviour.

Today three entry points end with the same anonymous OnRequestListener<User>. These are the guest path through RegisterManager.registerGuestAccount, the password path posting "login" through AccountApi.post, and the third-party path posting "oauth". Each listener calls onLogin(context, user, callback) in onSuccess and notifyFailed(callback, status, desc) in onFailed. Only the captured callback variable differs: it is named callBack in loginRequest and callback elsewhere.

I'll pull that listener into one private factory that takes the context and the LoginCallback and returns the listener, then pass its result at each of the three call sites. A shared field instance won't work because each request has to capture its own context and callback. Making LoginManager itself implement the listener fails for the same reason. A small method that closes over its final parameters keeps each request independent and matches how the inline versions captured their locals. Both parameters have to be final for the anonymous class. Note that the guest branch that reuses a stored guest name still goes through loginRequest, so it picks up the same listener indirectly.

Behaviour should not move at all. A test should drive each of the three paths with a stubbed success and a stubbed failure, whether through guest registration, "login" or "oauth". It should assert that success reaches onLogin with the right context and callback, and that failure reaches the callback with the same status and desc. Whether other sign-in calls elsewhere in the class could reuse the factory still needs a look.